The fade-edge applier records the parameters it last applied in a pointer-state object, a type meant for something unrelated. That is misleading and ties fade logic to pointer handling. The applier should keep its own record of the last fade parameters, with no change in behaviour.

Today, after the shader is set up successfully, FadeEffectApplier sets applied and stores a PointerState in lastParams, filling in orientation, RTL, size and the other fade values. On the next call, if applied is set and lastParams is not null, it compares those fields to skip a repeated shader update, using Float.compare for strengths so equal NaNs match. The logic is sound, but the holder is wrong. Any change to PointerState for pointer reasons could break the fade skip check. A reader also sees a pointer type where none belongs.

I'll add a small class holding isHorizontal, isRtl, size, startPx, endPx, startStrength and endStrength, and use it for the field, the local in the skip check and the record built after success. I could keep these as plain fields on the applier. But a nullable object keeps the "nothing recorded yet" state, and the comparison stays as it is. The fields PointerState may carry only for this use still need a look before anything is dropped. A test should pin down that identical repeated calls skip the update, that changing any single value does not, and that NaN strengths still count as equal.